When the API key file is moved away for a moment and then put back unchanged, the keys it lists must be accepted again. Today, while the file is gone, its keys are rightly refused, but nothing checks that they come back once the identical file returns. A regression here would lock clients out until someone edits the file, so this behaviour needs to be pinned by a test.

APIKeyVerificationService loads keys from users/api_keys.txt under Config.ConfigDir. Once started, it also rechecks that file on the spooler's timer, and syncApiKeys(file) can be called directly. The risky case is a file that disappears and reappears with the same content. It probably also keeps the same modification time. If the service decides whether to reload by comparing against a remembered timestamp or content, it could treat the restored file as "already seen" and keep the key set empty. The existing tests in UserLoginTest cover isApiKeyValid for valid and malformed keys, but not this round trip. I only need a test here, so I'll write one that reproduces the sequence exactly.

The test writes a single key, starts the service with SpoolerFactoryStatic, and renames the file away. It calls syncApiKeys and asserts the key is refused. It then renames the file back, syncs again, and asserts the key is valid again. Timing is the main edge case. start() schedules a check that is due at once on spooler.timer. If that check ran in the middle of my renames, the result would depend on when it happened. A Timer runs its tasks one after another on one thread. So I schedule a TimerTask 100 ms later that counts down a CountDownLatch, and wait on it for up to ten seconds. When it fires, the first check is finished, and my explicit syncApiKeys calls decide the outcome. Both renames are asserted too, so a filesystem failure cannot pass for a sync bug.